In the ranking screen of the event view, the local that picks the first available ranking tab is named `isVisibleAvailable`. The name reads like a boolean, but the variable holds a tab number: 0 when no tab exists, otherwise 1 to 4 for General, Live, Home or Away. That makes the auto-selection logic misleading to read and easy to break when someone edits it. Please give it a name that says it is a tab key, without changing which tab gets shown.

The display code in `EventRankingFragment` checks the four tabs in a fixed order: `mTabGeneralTV`, `mTabLiveTV`, `mTabHomeTV` and `mTabAwayTV`. For each tab, when its view exists and its list in `mRankingList` is non-null, it makes the tab visible. Only while the local is still 0 does it record that tab's number, 1 through 4. Tabs with no list are set to `GONE`. Afterwards, if `mTabKey` is 0 it calls `showRanking` with this local, and otherwise it calls it with `mTabKey`. The logic is correct. The problem is only the name `isVisibleAvailable`, which suggests a boolean, so readers can mistake the `== 0` checks for truthiness tests.

I am renaming the local to `tabKey`. That matches the field `mTabKey` it can later feed into, and it makes clear the value is the same kind of tab number that `showRanking` takes. A longer name such as `firstAvailableTabKey` would also work. The shorter one sits naturally beside `mTabKey`, and the existing comment above the block already explains the "first available" meaning. I am deliberately not restructuring the logic into a loop or an enum, to keep the change to a name only.

The change touches only this method's local and each place it is used: the declaration, the four assignments, the three `== 0` guards and the final `showRanking` call. The comments already talk about tabs rather than visibility, so they can stay as they are. Behaviour does not change. With no General list but a Live list, the value is still 2, and with no lists it is still 0. A test would pin down that the selected tab matches these cases and that a non-zero `mTabKey` is still preserved. The compiler would confirm that no stale reference remains.